The filter screen has two problems. First, when the campaign request fails, the screen shows "Could not receive Response." with no campaign rows, but tapping Apply then crashes instead of failing gently. It should show the same message again and stay open. Second, a custom "Date range" drifts on devices outside Los Angeles time. Picking days on a phone set to New York saves stamps for the wrong days. Reopening the screen also shows shifted start and end dates. The chosen days should be saved and shown as picked, whatever the device's time zone.

Right now `applyFilter` reads the shared `campaignFilterArrayList` at `campaign_index` and works from there. It assumes the campaign rows were loaded. After a failed campaign request the screen already shows "Could not receive Response." and hides the loading view, but `pre_checked` stays null and the list it relies on is probably empty. Apply then dies on a null or a missing index. The other screens in this round report such failures with the same message and keep running, and this screen should do the same.

For that I'll check `pre_checked` for null at the very start of `applyFilter`. If it is null, I show "Could not receive Response." and return. I could check the list's size or wrap the body in a try, but `pre_checked` is the clearest sign that the rows were never built. Returning early also means nothing is saved and the activity does not finish. The test for the failed-request flow should press ok and then apply, then check that the message is shown again and that `isFinishing()` is false.

The date problem comes from mixing zones. Stored stamps use the "MM/dd/yyyy hh:mm:ss aa" pattern in America/Los_Angeles time. When the screen reopens, the stored start and end are parsed in Los Angeles time, rewritten in that zone for the "Date range" entry, and then formatted with `TimeZone.getDefault()` for the labels and the picker's start day. On a device two hours behind Los Angeles, a stored 12:00:00 AM shows as 10:00:00 PM of the day before. The picker callbacks have the matching fault on the saving side. They build `Calendar.getInstance()` in the device zone and set midnight or 11:59:59 PM there. The comments say the result is then written as Los Angeles clock time. In New York, device midnight is 9 PM of the previous day in Los Angeles, so the saved start moves back a day.

The fix is to keep every step in Los Angeles time, the zone the presets already use. The display formatters for start and end will use America/Los_Angeles instead of the default zone. The `onDateSet` handlers will create their `Calendar` in America/Los_Angeles. The label formatter will take `calendar.getTimeZone()`, so the label and the saved stamp come from the same calendar and cannot disagree about the day. I'm not converting to the device zone and back, because the stored strings carry no zone of their own. Treating them as Los Angeles time everywhere is the only reading that agrees with how they are parsed. I'll rewrite the nearby comments so they describe the new behaviour instead of the old two-hour example.

One edge case: `Calendar.getInstance(LA)` starts at the current Los Angeles time before year, month and day are set. The label is taken before the time fields are cleared, but since the label and the stamp now share one zone, the date part is the chosen day either way. The parse and first-format steps already run in Los Angeles time, so they need no change. The preset ranges were already in that zone.

The test should run with the default zone set to America/New_York and pick a start and an end day. After apply it should check `prefs_filter_time_name` as "day to day PST", the start as that day's 12:00:00 AM and the end as 11:59:59 PM. It should then reopen the screen and check that `tv_start_date` and `tv_end_date` show the same days. That pins down both the saving and the display paths.